The home news request hands its listener a BoothBean built from the selected content. Downstream page code works with the framework's booth model, so the result type no longer lines up. The listener should receive the framework's booth model instead, so home news booth data can be consumed like other page data.

Right now HomeNewsRestClientImpl takes the SelectedContentList from the response and passes it unchecked to BoothModelConverter.convert. A null body is left for the converter to handle. The result is stored as a BoothBean and handed to listener.onResult. HCBoothModel now also implements PageDataModel alongside BoothData and ConsoleItem, so it is the type that page-level consumers can use. I want the client to deliver an HCBoothModel. I keep the local name boothBean to keep the edit small, though it now reads a little oddly.

This only compiles if BoothModelConverter.convert returns HCBoothModel, so the converter's signature has to change with it. I also need to check what listener.onResult accepts, and whether any other callers of convert still expect a BoothBean. A test should pin down two things: a non-null SelectedContentList reaches the listener as an HCBoothModel, and a null body still goes through the converter without the client crashing.